The longest-streak metric for users is wrong whenever a user's best run of consecutive session days is not their most recent one. An earlier, longer streak is lost once a gap starts a new one. The longest streak should reflect the best run across the whole session history.

Right now the loop in UserMetricsFactory walks the sessions day by day. When a session comes after a gap, it resets lastStreak to 1 and moves lastStreakEndDate to that session's day. Only after the loop ends is longestStreak compared against lastStreak. So any streak that a gap interrupts is thrown away without ever being weighed. Only the final streak can win, and a user whose best run was months ago gets the length of their current run instead.

The fix is to compare lastStreak with longestStreak in the gap branch, just before the reset to 1, using the same conditional form the code already uses after the loop. That final comparison still has to stay, because the last streak never reaches a gap branch. I also need to update the comment above it, since the final streak is no longer the only one compared.

Tests should pin down three cases:
- an early long streak, then a gap, then a shorter streak: longestStreak should be the early length and lastStreak should be the short one;
- the longest streak coming last;
- several gaps, with the longest streak in the middle.